When the explore pager is refreshed with no market or with the same market, the tabs and their pages are not rebuilt, so they can come out stale or doubled. Every refresh should produce a clean tab set in the fixed dining, shows, things-to-do order.

Today `updateAllTabs` calls `setMarket` only when a non-null market arrives whose code differs from the current one, ignoring case, or arrives when there is no current market. It then appends tabs in order from `tabList`: dining, then shows, then one per things-to-do category. The old comment ties rebuilding the tabs to a market change, so `setMarket` probably does the clearing. A refresh with a null market, or with the same market code, skips it. The tabs are then built on top of whatever is already there, which probably gives duplicate or outdated tabs and fragments.

I will call `resetTabs()` and `resetFragments()` every time, after the market check and before the tabs are built. I will not force `setMarket` on every call, because that would replace the market even when nothing about it changed. I still need to check whether `setMarket` already resets tabs; if it does, resetting twice on a market change should do no harm, but I want to confirm that. The comment also needs to say that a null market keeps the current market, rather than its tabs. A test should call `updateAllTabs` twice with the same market and expect the same tab count and order both times. A second test should change `tabList` and call with a null market, and expect the new tabs.